When the zoom-type dialog is applied to several figures that hold different constant-size scales, the scale field is left empty and disabled. Applying the dialog then overwrites every figure's stored scale with 0. Each figure should keep its own scale in that case.

Right now the loop gets each figure's property Hashtable, or makes a new one if there is none. It then puts String.valueOf(value) under CONSTANT_SIZE_SCALE_KEY, where value stays 0 whenever jConstanScaleTextField is empty, and calls fig.setFigProperty. An empty field is treated as "clear to 0". That is also what we get when the field is empty only because the selected figures disagree and the field was disabled. So mixed scales are silently lost.

I'll keep the empty-means-0 rule for an enabled field. When the field is empty and disabled and the figure already has a CONSTANT_SIZE_SCALE_KEY entry, I'll continue past that figure. Its existing scale stays. If the hash is null or freshly created it has no entry, so it still gets 0. The continue also skips setFigProperty and anything after it in that loop body. I still need to check that nothing else there must run for every figure. Tests should pin down three cases: disabled+empty with mixed scales keeps each figure's value, enabled+empty stores "0.0", and a disabled field on a figure without a key still stores 0.